The divider decoration calls RecyclerView and State members by short, unclear names (d0, b, h0) that don't read as the library's public API. It should call the real, readable methods so it builds against RecyclerView, leaves no gap under the last item, and draws dividers that follow moving items.

Right now getItemOffsets compares parent.d0(view) with state.b() - 1 to decide whether the view is the last item and should get an empty rect. onDraw calls parent.h0(child, mBounds) to fill mBounds before adding the child's rounded translationY to the bottom. From how they are used, these stand for getChildAdapterPosition, State.itemCount and getDecoratedBoundsWithMargins. I will call those by name. I choose the adapter position rather than the layout position because it is compared against the adapter-backed itemCount. The decorated bounds with margins give the same box the offset was reserved in, so the drawn divider lines up with the gap.

One edge case: getChildAdapterPosition returns -1 for a view that is being removed. It only matches itemCount - 1 when the count is zero, so such a view just gets the normal gap. The other files that change probably contain the same kind of unclear calls and need a look too. A test should check three things: the last item gets an empty rect, other items get the divider's intrinsic height, and a translated child's divider bottom moves by its rounded translation.